Opening the practice training screen can crash when the server returns more top-level knowledge points than the bundled local list contains. Extra server entries should simply be ignored during the merge, so the screen still loads with the local entries updated.

The merge in PracticeTrainActivity walks objList, the server's top-level knowledge points, by index and pairs each entry with KnowledgeBeanList.get(i), copying parameters onto the local entry and its second level. The loop is bounded only by objList.size(). The comment already states the assumption that the server list must not be longer than the bundled asset list. Once the server sends more entries, get(i) on the local list runs past its end and probably throws an index-out-of-bounds exception, which stops the screen.

The smallest fix is to bound the loop by both sizes, so the merge stops at the shorter list. I'll also reword the comment from a precondition into the actual behaviour: entries beyond the local list are ignored. I am not adding local entries for extra server items, because the local list comes from the bundled asset and the merge only updates it. Entries whose ids differ at the same index still stay untouched. Tests should cover a server list longer than, equal to, and shorter than the local list, and check that no exception is thrown and matching entries are updated.